Each time the app connects to a Wi-Fi SSID, it requests a network with a new callback, but the previous callback is never unregistered. Callbacks from earlier connection attempts pile up and can keep reacting to old requests. Reconnecting should release the earlier request so only one is active.

In ConnectionManager, `currentNetworkCallback` is declared as a `val` that is initialised to null and never assigned. The guard before building the `WifiNetworkSpecifier` checks it and calls `unregisterNetworkCallback`, but it is always null, so that branch never runs. Meanwhile, every call to `requestNetwork` registers a fresh `SsidNetworkCallback`. So the intended cleanup exists in the code, but it is inert because nothing records the callback.

The smallest fix uses the existing design. I make the field a `var` and store `networkCallback` right after `requestNetwork`. Then the existing unregister on the next connection actually fires. Because the field is now mutable, smart cast no longer applies, so the call needs `!!`. That is acceptable here on the main connection path, although a local copy would be tidier.

Other paths, such as disconnect, probably should also unregister and clear the field; that still needs a look. A test should connect twice and verify that the first callback is unregistered before the second request.